Several source files, including the ReadUnreadTest teardown, refer to classes such as HttpRequester and UrlConstantManager by their full package paths inline instead of importing them. This makes the calls long and hard to read. The code should read cleanly, with no change in behaviour.

In ReadUnreadTest's tearDown, when mGroup is set, the group is deleted by calling com.selnotro.atwork.api.sdk.net.HttpRequester.getInstance().delete with a URL built from com.selnotro.atwork.api.sdk.UrlConstantManager.getInstance().getApiUrl(). The full package names crowd the one call that matters, and the same pattern appears in GroupAtTest, AtworkApplication and MediaCenterNetManager. I'll add imports for HttpRequester and UrlConstantManager and use the short names. The URL string, the condition and the later ChatTestSupport.tearDown() call stay as they are.

I'm not reworking the delete-by-URL cleanup into a shared helper, even though GroupAtTest builds the same request. That would change structure, and this task is only about readability. The one risk is a name clash with an existing import, so I need to check that nothing else in the file is already called HttpRequester or UrlConstantManager. No new test is needed. It is enough that the file compiles and the existing tests still pass, which shows behaviour is unchanged.